The comment row's binding code is hard to read and maintain. The image request that fetches a guardian's chat-bubble picture is built from single-letter calls and an anonymous target with unclear class and callback names, so nobody can tell at a glance what it requests or which callback handles success or failure. The animated user-name view is driven through Java-style setter calls instead of normal Kotlin property access. I want this code written with readable, standard names while keeping exactly the same behaviour: name colours, the name animation, and bubble loading with its fallback on failure.

Right now `bindNameColor` turns the name animation off first with `setHasColorAnimation(false)`, sets pink or light black from `vipLevel`, and, when both `color` and `highlightColor` are non-empty, parses them and calls `setBaseColor`, `setLightColor` and `setHasColorAnimation(true)`. The bubble path hides `tvComment`, then runs a request through `ImageLoader2.with(App.INSTANCE)` using calls named `o`, `b`, `b`, `Q` and `a`, with a target of type `com.bumptech.glide.f.a.i` whose callbacks are `a(resource, transition)` and `c(drawable)`. Reading that means guessing. The success path builds a nine-patch background for `tvGuardianComment`, and the failure path calls `setGuardianVisible(holder, false)`.

The name view exposes `baseColor`, `lightColor` and `hasColorAnimation` as properties, so I assign them directly. That keeps the order intact: reset to false first, then set both colours before turning the animation back on. The same property style is going into the friends-party binder, so both places stay consistent. For the bubble I express the chain as `asBitmap()`, `load(bubbleBean.img)`, `format(DecodeFormat.PREFER_ARGB_8888)` and `into(...)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and `onLoadFailed`. The `Q()` call has no readable counterpart I can match with confidence, so I am leaving it out. I still need to check that it did not change caching or sizing. I am also using the same naming cleanup elsewhere, for example `RoundedCorners` in the rank header.

The edge cases stay the same. A recycled row must lose any old animated name, because the reset to false still runs before anything else. A null user or level 0 must fall back to light black. If only one of the two colours is present, the animation must stay off. The comment text stays hidden until the bubble bitmap arrives, and a failed load must still drop back to the plain comment view.

Tests should bind a row with a null user, with `vipLevel` 0, and with both colours present, and then check the text colour and `hasColorAnimation`. On the bubble side, one test should check that a successful load sets the background on `tvGuardianComment`. Another should check that a failed load calls `setGuardianVisible` with false.